When a user has a ticket and taps the voice red packet entry in the coupon list, the app currently opens the sign-in dialog. It should open the voice red packet home screen instead, so the button leads where its label promises. The "暂无可用奖券" toast for users without a ticket should stay as it is.

Today TicketObserver.onChanged checks whether the observed value is Boolean.TRUE. If it is, it calls ARouteHelper.build("/sign/signShowDialog").invoke(activity), which shows the sign-in dialog. Otherwise it shows the "暂无可用奖券" toast. The ticket check is correct, but the destination is wrong. The sign route was probably a placeholder, and the real target is the voice red packet home. I already have SpeechVoiceHomeActivity from the ad module. I'll start it with an explicit Intent from the held FragmentActivity rather than register a new string route. An explicit Intent gives a compile-time dependency and drops the ARouteHelper import from this class. The class comment also needs updating.

The test in CouponTest should stop binding a fake @DNMethodRoute handler. It should check through Robolectric's shadowOf(activity).getNextStartedActivity(). With no ticket, it should see the toast and assert that no activity started (assertNull). After a ticket is added to player().tickets, a second click should start an Intent whose component class name is SpeechVoiceHomeActivity.